The video player block's coroutine does not build against the public media3 `ExoPlayer` API. It calls short, unclear methods (`s()`, `l()`, `I(...)`) and implements a raw, untyped `Function2`. I want it to compile cleanly against the documented player API with the same behaviour. When the block is active and no scroll is in progress, an idle player is prepared and starts playing. Otherwise it pauses.

In `invokeSuspend`, the outer branch (probably the `$isActiveState` check) leads to the `$scrollInProgress` test. When the block is not scrolling, the code reads the playback state and, if it equals 1, prepares the player, then requests play with `true`. Scrolling and the inactive path both request `false`. The logic is fine. The problem is that `s()`, `l()` and `I(boolean)` are not names the compiler can resolve on `ExoPlayer`. I map them to the calls the comment describes: `getPlaybackState()`, `prepare()` and `setPlayWhenReady(...)`. I could wrap the player in a helper that exposes those short names, but that would just hide the mismatch. Calling the real API directly keeps the file readable.

I keep the literal comparison against 1, the prepare-before-play ordering and the `Unit.INSTANCE` return, so behaviour stays the same. The raw `Function2` also needs type arguments. `Function2<Object, Object, Object>` satisfies the compiler without changing how the coroutine is invoked. The sibling `VideoPlayWhenReadyEffect` and the composable singletons need the same kind of typing cleanup.

A test with a fake player should check three things. `prepare()` runs only when the playback state is 1. `setPlayWhenReady(true)` follows when the block is active and not scrolling. `setPlayWhenReady(false)` is called when scrolling or inactive.